The database layer still calls greenDAO through opaque one-letter names: listener methods `a` and `b`, `DaoMaster.c()`, `db.b(...)`. That makes the upgrade and migration path hard to read and easy to misuse. The code should use greenDAO's real types and method names throughout, and upgrade behaviour should stay exactly as it is.

In `DbOpenHelper`'s upgrade path, `MigrationHelper.migrate` gets an anonymous `ReCreateAllTableListener` that overrides `a` and `b`. A comment has to explain that `a` recreates all tables and `b` drops them, and both forward to `DaoMaster.createAllTables` and `DaoMaster.dropAllTables`. The rest of the data layer is being moved to greenDAO's own names: `DaoMaster` now extends `AbstractDaoMaster`, the DAOs extend `AbstractDao`, and they work with `Database`, `execSQL`, `registerDaoClass` and `newSession`. That leaves this listener as the odd one out. I rename the overrides to `onCreateAllTables` and `onDropAllTables`, and the explanatory comment can go because the names now say what it said.

The listener interface in `MigrationHelper` has to declare these same names, or the `@Override` annotations break compilation. I still need to check that interface and any other implementers of it. The bodies and the DAO list passed to `migrate` (`WorkDataDao`, `VideoDataDao`, `AudioDataDao`, `UserDataDao`, `KeyDataDao`) stay unchanged. A test should run a schema upgrade and confirm that all tables are dropped and recreated, and that migrated rows survive.